When a user picks a different display currency from the currency dialog on the quote page, the price header of the page already open keeps showing the old currency. It only refreshes after some later event. The open quote fragments should follow the new currency right away, with nothing having to tell them. The existing test that checks the dialog's rows should also prove that tapping HKD converts the live price header.

Today BaseQuoteFragment has an updateCurrency hook, but nothing calls it when the display currency changes. CurrencyRepository keeps the selection, and a tap in the dialog probably only writes it there. So QuoteLivePriceFragment's tv_last_price keeps its old text until some other path redraws it. Threading a callback from the dialog through to each fragment would tie the dialog to whatever page happens to be open. The repository already exposes getLiveCurrency, so I'll have every quote fragment observe it in onViewCreated and call updateCurrency on each change. Using getViewLifecycleOwner scopes the observation to the view, so a destroyed view never gets updates and a recreated view re-subscribes. One edge case is that LiveData probably delivers its current value when the observer becomes active, which means updateCurrency fires once at start. That should be harmless if the method is idempotent, but I still need to check the subclasses' implementations.

In the test I'll keep a reference to the HKD row's itemView while the rows are bound, then perform a click on it and idle. The test must then check that the repository's currency code is HKD. It must also check that tv_last_price reads "HK$" plus PriceFormatter.formatPrice on the stored AAPL last price for market "185", which proves the header converted without an explicit refresh.